The account remote source still writes its country-submission log line through the old LogWriter, and when the account response carries an SNI host it still posts the old UpdateSniHostMessage type. Logging and event types are moving to the shared logging and app.event packages elsewhere. This class should use them too, so subscribers keep getting the host and the log line isn't lost.

Today AccountRemoteSource logs "request field [country] is submitted at $timeTag, and value is $locale" through LogWriter.write. When a response has a non-null, non-empty sniHost, it posts UpdateSniHostMessage on the default EventBus. Other code is moving to app.event types: AppDataStore now posts EventMessage with app.event.EventType in place of Message2. So a subscriber that listens for the new SNI host event would never hear from this class. The fix is to post SniHostEvent with the same string, and to keep the same guard. A null or empty host still posts nothing, and subscribers keep the last host they received. For the log line I am switching to FileLogger.write and leaving the message text as it is. LogWriter has lost its single-argument log(message) overload, so it seems wise to move off LogWriter here rather than depend on whichever overloads remain.

I keep the LogWriter import for now, because it may still have other uses in the file, and that still needs a look. The SNI subscribers need to be checked: they should take SniHostEvent, since anything still listening for UpdateSniHostMessage will stop receiving events. A test should pin down three things. A non-empty sniHost posts exactly one SniHostEvent carrying that value. A null or empty sniHost posts none. The country line goes to FileLogger.